The ground overlay screen no longer builds: the helper classes it calls were renamed. The location dialog, map helper and overlay loader now use different method names. The activity and its message handler need to call the new names so the screen compiles and behaves as before.

Today GroundOverlayActivity calls LocationDialog.setEnabled(false) during setup. When the bitmap is non-null and not recycled, it hands it to mapHelper.setOverlayBitmap. On teardown it calls overlayLoader.release() when overlayLoader is non-null. The handler's message 0 calls mapHelper.init(). Those methods were probably renamed in the helper classes: setCancelableOnTouch, setOverlayImage, cancelAll and initMap. So the call sites have to follow.

I'm keeping every call where it is, guards included. The null and isRecycled check on the bitmap and the null check on overlayLoader stay. Before I swap names I still need to confirm that cancelAll frees the same resources release did. I also need to confirm that setCancelableOnTouch(false) matches the old disabled dialog behaviour, not just touch-outside dismissal. Other callers of the old names probably need the same update. A test should open the screen and check that the overlay image draws. It should also check that the dialog cannot be dismissed by touch and that leaving the screen stops pending loads.